Preference access is split across two sets of names on PreferenceHelper: a suffixed pair (getString2, clear2) next to the plain ones (getString, putString, clear). Callers across sync, auth and services should use one consistent set so the helper has a single API that is easier to follow.

Today SyncManager clears "lastSyncedID" and "lastMusicSyncedID" through PreferenceHelper.clear2, and loadLastSyncedId reads through getString2 with "lastSyncedID" as both file and key. The same suffixed calls show up in the Google Drive and Dropbox auth code and in SmartObserverService. Meanwhile writes already go through putString, so reads and writes of the same preference use differently named methods. I am consolidating onto getString and clear with the same arguments. I am not keeping the 2-suffixed names as aliases, because that would keep two entry points alive. PreferenceHelper itself probably still needs a look to confirm that the plain methods read and clear the same store the suffixed ones did, so the stored IDs and credentials survive the change.

Every caller has to move together, or compilation breaks. I also need to check whether an absent value still comes back as null, because GDriveAuthProvider's account-change check relies on curAccount being null. A test should set and then clear the sync IDs and show that loadLastSyncedId returns what was stored, and then the empty result after clearing.